When HttpService fetches a response body, line breaks are silently dropped, so a multi-line body comes back with its lines run together. Callers need the body exactly as the server sent it, with its newlines intact, so that the text can be parsed or shown correctly.

Right now the body is read through a BufferedReader with readLine, and each line's bytes are written into a ByteArrayOutputStream. readLine strips the terminator and nothing adds it back, so "line1\nline2\n" ends up as "line1line2". The bytes also take an extra trip through the platform charset: decoded by the reader, then encoded again with getBytes. I could add the newline back after each line, but that would turn "\r\n" into "\n" and would add a trailing newline the server never sent. Copying the raw InputStream straight into the output with transferTo keeps every byte as it arrived and removes the reader entirely. The body is still decoded once, by out.toString().

I'll close the stream in a finally block. Today in.close() is skipped if reading throws, which leaks the connection's stream. The HttpJobsTest case that expects "line1line2" has to change to expect "line1\nline2\n", including the trailing newline. That pins down that the body is preserved byte for byte.